The local variable that holds the TelephonyManager inside PhoneStateEventListener's setup is named `mTM`. The "m" prefix usually marks a member field, so the name misleads readers of this method, and the abbreviation says little. The variable should have a clear, descriptive local name. Behaviour must not change.

The setup code assigns `instance` to a new PhoneStateEventListener before registering it. It then fetches the telephony service from `MainActivity.getInstance()`, casts it to TelephonyManager, and calls `listen` with `LISTEN_CALL_STATE`. The surrounding try/catch logs any exception under the "PhoneStateEventListener" tag. The only problem is the local's name. `mTM` reads like a member field by the usual Android convention, but it is a plain local, and the abbreviation hides what it holds.

I'll rename it to `telephonyManager`. That matches the type and needs no comment to explain it. Both uses sit inside the same try block, so the rename covers them and nothing outside the method is affected. I'm not changing the ordering that the comment describes: the assignment still happens before `listen`, so a failed `listen` still makes later calls return early. No new test is needed because behaviour is identical. It's enough that the file still compiles and existing call-state handling works as before.